In the photo edit screen, the view's undo/redo methods have names that do not match what they do. Calling canRedo() actually undoes the last edit, and canUndo() redoes one. The real queries hide behind canSave() and canReset(). Any caller that only wants to know whether undo or redo is possible silently changes the picture. The methods should be named for what they do, and asking must never alter the edit.

Separately, a photo larger than the view in both width and height should be scaled to fit wholly inside the view and centred.

Right now EditImageView exposes four methods whose names are shuffled against their bodies. canUndo() returns renderer.redo() and canRedo() returns renderer.undo(), so both perform an action. canReset() returns renderer.canRedo() and canSave() returns renderer.canUndo(), so those two are the real queries. ImageEditActivity follows this. Its back action checks canSave() and then calls canRedo() to undo. Its forward action checks canReset() and then calls canUndo() to redo. refreshCropTitle enables the buttons from canSave() and canReset(). The existing tests carry comments like "// undo" next to canRedo() just to stay readable. That alone shows the names are the problem.

I could leave these four and add correctly named wrappers beside them. But then canRedo() would still be a public method that undoes, and the next person to call it as a query loses an edit. So I rename them so each name matches its body: undo(), redo(), canUndo() and canRedo(). Because the names are reused with different meanings, the compiler will not catch every stale caller. ImageEditActivity has to be rewritten in step with the rename, and any other callers of these four still need a look. The existing erase and crop tests in EditImageViewTest move to the new names as well.

The test I want pins exactly the old trap. After an eraser stroke, asking canRedo() gives false and canUndo() gives true, and the pixel at (50, 50) is still transparent afterwards. The fitting case gets its own test. A 600x400 photo in a 200x100 view can only be shown at 1/4 scale, as 150x100, so the fit has to take the smaller of the two side ratios. The fitting logic elsewhere in EditImageView still needs a look for where that goes wrong. Drawing the view should give blue near the top and bottom edges at x 100, and transparent pixels at x 10 and x 190 outside the centred image.